When a section's progress fails to reach the server, marking it as unsent in the offline cache does nothing, so the progress is never queued for re-upload. The cached row matching the current user, courseware, section and course should actually get its send flag set to unsent.

Right now `setSectionProcess` builds an ORMLite update on `sectionBeanOpe` with `updateColumnValue("isProcessSend", 0)` and four `eq` conditions, then drops the builder. Nothing runs the statement, so no row changes. The four `eq` calls are also never joined. ORMLite keeps each clause separate until they are combined, so if the statement were run as it stands it would probably fail when the where clause is built, not match on all four columns.

I'll keep the builder in a local `UpdateBuilder<SectionBean, Integer>`, join the four clauses with `and(4)`, and call `update()`. Chaining `.and()` between each `eq` would also work, but `and(4)` reads more compactly for a fixed set of conditions. I'm staying with ORMLite here and not using raw SQL, which I keep for the localrecord table. If no row matches, `update()` just changes nothing and its return value is ignored. A `SQLException` is still only printed. A test should seed section rows with the flag set to 1, call the method, and assert that only the row matching user, courseware, section and course flips to 0.